ConfigMgr exposes two config readers named just "a" (one taking a key, one taking a key and a default). They duplicate getConfigValue under a name that says nothing, so callers are hard to read. Retire them and have every caller use the descriptive reader, with no change in behaviour.

In ConfigMgr, both a(key) and a(key, defValue) simply return getConfigValue with the same arguments, so they add nothing but an unclear name. In MagazineSearchVodFragment, the SearchType_Chinese check and the IsShowBlockTitle read in VodItemHolder go through a. Switching those to getConfigValue keeps the same lookup, so null handling and the "1" comparisons stay as they are. I'd rather remove the aliases than mark them deprecated. They are pure pass-throughs, and keeping them invites new callers to use the opaque name.

Removing them means every call site must move in the same change. That includes the adapters, the launcher pages, the settings fragments, UserChangePasswordActivity and CommonOrderProductDialog. The two-argument calls must map to the two-argument getConfigValue so their defaults ("0", or "1" for IsOnlySupportEPGPayment) survive. The ConfigMgr class comment lists "a" among the readers and needs updating. A full build probably settles whether any caller remains. A test only needs to confirm that getConfigValue returns the configured value and falls back to the default.